The struct-backed beans, like LyricsResponse and the chart items, extend a base class named ResultCallback, and their createInstance returns MusicSource. Neither name says what the type is. The names should describe a struct record and its bean base, so the model code reads honestly and new beans are easy to write.

LyricsResponse reads code at field 1, msg at field 2 and a nested LyricsData at field 3. It extends ResultCallback and overrides createInstance, returning a MusicSource. It is plainly a struct-backed data bean, not a callback, and what createInstance returns is a generic struct record, not a music source. The same mismatch runs through LyricsData, LyricsLine, LyricsTimeOfLine, LyricsWithTimeline, Album, Artist, Playlist, Keyword, SearchSongResult and RelateResource. I'm renaming the base types to StructBean, under the bean package, and StructRecord, under the struct package. Adding aliases or subclasses over the old names would keep the confusing names in circulation, so a straight rename is cleaner.

This is a naming change only, so field indexes and parsing logic stay as they are. Every subclass has to update its extends clause, its imports or fully qualified references, and the return type of its createInstance override. Any other code that refers to ResultCallback or MusicSource still needs a look. The build compiling is the main check, and a round-trip serialize/parse test on a bean such as LyricsResponse should pass unchanged.